The cancel handler for the recomposer's effect job is typed against a local `CompositionHost` class, not the real `androidx.compose.runtime.Recomposer`. The surrounding code runs on the actual Compose `Recomposer`, so this handler should take and hold a `Recomposer` too. That keeps the types consistent and lets the code compile and link against the real runtime.

Right now `RecomposerCancelHandler` keeps a `CompositionHost` field and takes one in its constructor. In `invoke` it builds a `CancellationException` with the message "Recomposer effect job completed". It then synchronizes on `stateLock` and reads `runnerJob` through a local alias. Related pieces, such as the shutdown lambda, `ApplyChangesContinuation` and `LaunchAndJoin`, are moving to `androidx.compose.runtime.Recomposer`. Once they do, a handler that still wants `CompositionHost` will not accept the object those callers construct.

I want to keep the body exactly as it is, so the lock, the exception message and the job handling all stay the same. I only import `Recomposer` and retype the field, the constructor parameter and the local `host`. The field name `compositionHost` now reads oddly against its type, but renaming it would spread further, so I leave it. Still to check: `stateLock` and `runnerJob` need to be accessible on `Recomposer`, since its real members may be private or named differently. Any remaining places that construct this handler also need a look. A test should cancel the effect job and confirm the handler still takes the lock and reads `runnerJob`.